In the face picker, pressing right does nothing when the number of faces exactly fills the grid (every row complete). The cursor should move right one cell per press until the last column, the same way it already does in a partially filled grid.

The right-key handling only runs inside the check `faceCount % (gridSize / cellWidth) > 0`, which is true only for a partial grid. There, rows other than the last advance until the last column, and the last row has its own, shorter bound. When faceCount is an exact multiple of the columns per row, that modulus is zero, nothing in the right-key path runs, and the cursor is stuck. The cause is simply a missing branch for the full-grid case.

I'm adding an else branch, not restructuring the partial-grid logic. In a full grid every row is complete, so one bound is enough: advance cursorX by cellWidth while it is below gridX + (gridSize / cellWidth - 1) * cellWidth. I'll also extend the comment to say full grids stop at the last column in every row. Tests should cover a full grid moving right up to the last column and stopping there, including on the last row, and confirm partial grids behave as before.